The settings screen's version-check presenter is named VersionPresenter2, and its factory VersionPresenterFactory2. The "2" suffix says nothing about the class's role, which is the app version check plus the logout-then-download step. The presenter and its factory should carry a descriptive name, with no change in behaviour, so the settings wiring reads clearly.

Today SettingActivity extends BaseActivity<VersionPresenter2> and implements AppVersionContract.View2. DaggerSettingComponent builds its presenterProvider by wrapping VersionPresenterFactory2.create in DoubleCheck.provider, and SettingActivityMembersInjector is typed on Provider<VersionPresenter2>. The presenter itself takes the AppVersionContract model and View2, an RxErrorHandler and the Application. I'm renaming the presenter to AppVersionPresenter, which matches the contract it serves, and its factory to AppVersionPresenterFactory. The other option is to keep the old names and only add documentation, but the suffix would still mislead anyone reading the wiring.

These injection classes are hand-maintained here, not regenerated, so every reference has to move together: the activity's import and generic bound, the component's provider field, imports, javadoc and factory call, and the members injector's field, constructor and create signature. The model classes keep their "2" suffix, so AppVersionModel2 and AppVersionModelFactory2 stay as they are. I should still search the project for any other users of the old names. No behaviour changes: the factory still builds a fresh instance on each get(), and the component still wraps it in DoubleCheck. A build plus opening the settings screen and running a version check is enough to confirm the presenter is still injected.